The card-content wrappers in the game UI, ParamContent among them, still declare their modifier fields and constructor parameters with the opaque type P.o_2. The rest of the UI is moving to Compose's real Modifier type. This wrapper needs the same move so the values it carries match what CardsKt.showSessionCard and the other callers now expect, and so the code reads clearly.

ParamContent holds a modifier field typed as P.o_2, and both constructors take one. In the variant-0 branch of its invoke path it reads that field into a local of the same type before passing it, with the spec, scale, extra, flag and composer, to CardsKt.showSessionCard. CardsKt is being switched over to androidx.compose.ui.Modifier: Modifier.Companion replaces the empty-modifier constant, and ComposedModifierKt.materializeModifier replaces the old materialize helpers. QuizScreens.OptionButton and SectionContent get the same treatment. If ParamContent keeps P.o_2, its call into showSessionCard probably stops type-checking, or at least becomes a confusing mismatch.

The fix is to import androidx.compose.ui.Modifier and retype three things: the field, the parameter in both constructors (the DragTargetSpec one and the DragItem one), and the local in the dispatch branch. Nothing else in the class changes. The variant tag, the mask handling through D.d_2.V(this.mask | 1), and the field assignments keep their current behavior. I am not adding an adapter or conversion, because the goal is one modifier type end to end. Whatever builds ParamContent with the DragItem constructor still needs a look to confirm it now passes a Modifier. The main thing to check is that the build compiles; a UI test could confirm that a session card still renders with the modifier it was given.